For a 70-year-old woman, a heart rate above 84 falls into an open-ended MONITOR band that is labelled as starting at 84. But 84 already belongs to the 77–84 MONITOR band. The top band should start at 85 so that the labels don't overlap and the displayed range matches the readings it covers.

In HeartRateStatus, the branch for this profile returns "77,MONITOR,84" when hr is between 77 and 84 inclusive. The next branch handles hr > 84 and returns 84 as its lower bound. So the range label for the open band starts at a value the band never contains. The condition itself is right. Only the reported lower bound is off by one, so I'll change the literal to 85 and leave the comparison as it is. Rewriting it as hr >= 85 would do the same thing for integers, but it's unnecessary churn. I should also check other age and sex branches for the same off-by-one, since the pattern probably repeats.

The SettingsJobsTest case for hr.female70 at 90 bpm currently expects "90 MONITOR 84--". It has to expect "90 MONITOR 85--". That assertion pins the new lower bound. A reading of exactly 84 should still land in the 77–84 band, and a reading of 85 should show the 85 label.